The predicate classes, SkipUnflaggedPredicate among them, route and, negate and or through helpers in an external j$.util.function package instead of the interface defaults on java.util.function.Predicate. That ties them to a library the code shouldn't need. They should use the standard Predicate defaults, and their behaviour should not change.

Today SkipUnflaggedPredicate implements java.util.function.Predicate, but its final overrides of and, negate and or forward to Predicate$_CC.$default$and, $default$negate and $default$or, passing this explicitly. That pulls in an import of j$.util.function.Predicate$_CC, an odd-looking helper class outside the standard library, just to reach logic the interface already provides as default methods. I am replacing each body with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), dropping the import, and updating the Javadoc so it says the calls go to the Predicate defaults rather than j$.

I am keeping the overrides instead of deleting them because they are final and carry the Javadoc, and removing them would change the class's declared surface. The same edit applies to every sibling predicate that still imports Predicate$_CC, including TimeWindowPredicate, ThresholdPredicate and RangePredicate. A test should check that and, or and negate composed from these classes give the same truth values as before, and that nothing still references j$.